The splash screen still reads login and onboarding state from the old session manager. The rest of the app now keeps that state in the access repository, so startup routing can disagree with what other screens see. Splash should decide from the same source: logged-in users go to Main, users not in guest mode go to Welcome, and everyone else takes the existing logged-out path.

Right now `navigateToNextScreen` gets the current user and the logged-in flag from `getSessionManager()`. It also uses `hasSeenWelcome()` to choose Welcome. For a logged-in user it tags crash reports with `CrashReporter.INSTANCE.setUser` and calls `getAnalytics().identify`. Those APIs have probably moved on: the base screen likely offers `getAccessRepository()` with `getSelfUser()`, `isLoggedIn()` and `isInGuestMode()`, the crash reporter now exposes `instance`, and analytics takes `setUserId`. The base class also seems to no longer declare `onSystemUiChanged`, so I keep the empty method but drop its `@Override`. Whether anything still calls it needs a look.

I keep the rule that a logged-in session alone is not enough: a null user still routes as logged out. The Welcome branch now checks guest mode where it used to check whether Welcome had been seen, so I need to confirm that the final else branch still fits guests. Preloading and the Main intent stay the same. A test should cover the three outcomes: logged in with a user, logged in without a user, and the guest-mode and non-guest cases.